Some Robolectric tests log a user in, and that session carries over into later tests in the same run. Later tests can then start out already logged in, so results depend on test order. Every test that logs in should leave the app logged out when it finishes.

ReactModulesExampleTest, like MembershipUpgradeActivityTest, MemberPaymentFlowTest and ProfileActivityTest, drives flows that end with a logged-in user. The session is held by SessionManager, reached through getInstance with the application. That is probably a process-wide singleton, and Robolectric does not reset it between test classes. So whatever session a test creates is still there when the next test starts. A test that assumes a fresh, logged-out app can then pass or fail depending on what ran before it.

The fix is an @After method in each affected class that calls clearSession on the SessionManager for RuntimeEnvironment.getApplication(). It blocks on get(), so teardown finishes before the next test begins. Doing this in @After rather than in each test means it runs even when an assertion fails. Resetting the singleton directly would need a hook I'm not sure exists, so it is cleaner to go through the public logout path. The test to pin down is that one of these classes followed by a test expecting no session passes in either order.